The presenter field on our base activity class is named `mPresenter`. Its Hungarian-style prefix doesn't match the naming we want. Subclasses that create or call their presenter have to follow the new field name, `presenter`, or the project won't compile. Behaviour must stay exactly the same.

This activity extends BaseActivity with SelectFileZipPresenter as its type argument. In `createPresenter` it lazily assigns `mPresenter` when the field is null. The two click branches, for `ll_compress_pic` and `ll_compress_video`, call `mPresenter.checkReadWritePermission(v)` before logging their analytics events. The inherited field is being renamed to `presenter`, so every subclass reference has to follow or it will no longer resolve. I'm doing a straight rename rather than adding a getter or a compatibility alias. Keeping both names would leave two ways to reach the same object, and the other activities are switching to the bare field too.

Nothing else changes: the null check, the lazy construction, and the order of the permission check before each analytics event all stay the same. The rename has to reach every subclass of BaseActivity that touches the field, including ones that use `this.mPresenter`. Compiling the whole project is the real check. Beyond that, a quick test that tapping either compress option still triggers the permission check is enough.